The view binding classes, starting with SwitchRowBinding, use type-derived names for constructor parameters and locals, such as textView, imageView and switchMaterial. Those names say nothing about which view they hold. Anyone reading the bind method or the constructor has to line up argument positions with field assignments to tell the title from the icon or the switch. The names should match the fields and views they hold, and behaviour must stay exactly the same.

Right now SwitchRowBinding's private constructor takes a ConstraintLayout, TextView, ImageView and SwitchMaterial named after their types and assigns them to rootView, titleText, iconImage and toggleSwitch. bind looks up R.id.switchTitle, R.id.switchIcon and R.id.toggleSwitch in turn, storing each result in a local named after its type. It returns a new binding only when all three are non-null, with id holding the last ID tried. The logic is fine. The trouble is readability: textView and imageView carry no meaning, and in larger classes with textView2 and textView3 it gets worse.

I rename each parameter and local to the field it ends up in, so titleText, iconImage and toggleSwitch, and the constructor parameter becomes rootView. That is clearer than keeping the type names and adding comments, and it reduces the constructor to plain this.x = x assignments. Shadowing fields with parameters is fine because every assignment uses this. The lookup order, the casts, the null checks and the id tracking for the exception message must stay untouched. Only identifiers change. The same renaming goes through the other binding classes, such as ItemRowBinding, ListScreenBinding and CardFormBinding, for consistency. There the argument order at each call site needs care, since parameters follow lookup order rather than field order. A test should still check that bind wires each view to the right field and that a missing view throws naming that view's ID.